This tasks-package module definition imports Function1, Intrinsics and Unit from project-local packages. Across the codebase these same types come from many different local packages, so lambdas and return values don't line up. The file should use the standard Kotlin runtime types, matching the rest of the app.

Right now this file pulls Function1 from com.selrabex.fotoaikeyboard.functions, Intrinsics from com.selrabex.fotoaikeyboard.internal and Unit from com.selrabex.fotoaikeyboard.runtime. Other files reach for their own copies under core, lang, stdlib, unit, jvm and runtime. So a Function1 built in one place is probably not the type another place expects, and the Unit values are unrelated classes. The fix is to point these three imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, which is the same switch the sibling files are making.

I keep Lambda, Reflection, BeanDefinition, Module and the other project classes on their current imports. Only the three runtime types move. Still to check: whether the local Lambda and the module API accept kotlin.jvm.functions.Function1 and return kotlin.Unit. If the signatures don't match, compilation breaks. A build of the whole module is the real test, plus a check that the DI module still resolves its OkHttpClient and the other definitions at startup.